The encryption tests cover every supported type only partly, and in two separate tests. One hard-codes two lists of type names and checks the controller round trip. The other loops over EncryptEnum but calls the service directly. The SM2 configuration test also casts to the concrete SM2 implementation and reads its internal engine pool. I want a single controller-driven test that walks every EncryptEnum value and checks that the original matches, a wrong password does not, and decryption behaves correctly for that type. The SM2 test should use only the EncryptService interface, so it no longer depends on implementation details.

Today the encryption checks are split into two tests. encryptAndDecryptThroughController loops over two fixed arrays. For sm2, sm4, aes and des it encrypts through /encrypt/getEncryptStr and expects /encrypt/getDecryptStr to give the text back. For bcrypt, sm3 and md5 it checks match on the factory's service, expects code "500" from the decrypt endpoint, and expects the service's getDecryptStr to throw with "该方式不支持解密". A separate test, matchForEachType, asserts that the user password service has the configured type. It then iterates EncryptEnum.values(), encrypts directly through the service, and checks that the original matches and "口令x" does not. Both tests encrypt with every type and both look up the service, just along different paths.

The problem is that neither test is complete. The controller test relies on hand-written type strings, so a new EncryptEnum member would not be exercised through the controller. The match test never touches the controller, so nothing confirms that the controller's ciphertext for the reversible types actually matches, or for any type fails to match, through the service. I will merge them. I will iterate EncryptEnum.values() and take getType(). I will encrypt through the controller once and fetch the service from the factory by type string. Then I will assert that the ciphertext differs from the text, that match succeeds for the text, and that match fails for "口令x". After that the test branches. The one-way types (bcrypt, sm3, md5) get the "500" response and the exception message. Every other type must decrypt back to the text through the controller. The assertion that cryptoConfig.getPasswordEncryptType() equals encryptService.getType() moves to the top of the merged test. The rsa checks stay as they are: "500" from both endpoints and a null service from the factory.

I keep the one-way set as a literal list checked with Arrays.asList, rather than inferring it from behaviour. Inferring it would let the test confirm whatever the code happens to do. With a fixed list, a newly added one-way enum member falls into the reversible branch, and its decrypt call fails loudly instead of passing silently. That is the edge case I want surfaced. The test text keeps a Chinese prefix and a random UUID, so multi-byte input is still covered for every type. bcrypt is probably salted, so comparing against a second encryption would be unreliable. Checking through match works for every type.

In the SM2 configuration test I stop casting to Sm2EncryptServiceImpl and stop reading sm2EnginePool.getMaxTotal(). The service is taken as a plain EncryptService from the context's factory. The runner still supplies the keys, C1C2C3 mode and pool config properties. The test still encrypts "中国" and expects getDecryptStr to return it. This gives up the direct check that the pool size reaches the engine. I accept that, because reading an internal field ties the test to the implementation class. What remains shows that the custom properties produce a working service.

The imports follow from this. Sm2EncryptServiceImpl is no longer referenced, and java.util.Arrays is needed for the one-way list. EncryptEnum is still used, both in the loop and for EncryptEnum.SM2.

The merged test should pin down four things. The password service type equals the configured type. Every enum type produces ciphertext through the controller that differs from the input. Match accepts the original and rejects another password. Reversible types decrypt to the original, while the listed one-way types answer "500" and throw the fixed message. The SM2 test should pin down that a context with explicit SM2 properties can round-trip text through the interface.